The collect-price popup filter only shows its content when it is created with line set to 2. With any other line value the popup comes up empty: no typed from/to price inputs and no preset list. It should show the same price filter whatever line it is given, so callers can reuse it without hitting a blank, broken popup.

In init, PopMenuForCollectPrice inflates price_enter_and_choice_fragment only when line == 2. Every findViewById call after that (listView, listView_choose, et_pricefrom and the rest) depends on that inflation. With any other line value the view holds no children, the lookups come back null, and the later setup probably throws or leaves an empty popup. The class comment even notes that only line == 2 works. Nothing in the code uses line to pick a different layout, so the guard is a restriction that serves no purpose. I'll inflate the one layout every time. I won't add per-line layouts or fail early on an unexpected value, because there is only one layout to offer.

The list-item click path still passes a hardcoded 2 to mOnSelectListener.getValue rather than line. Callers may depend on that, so I leave it as it is and reword its comment to describe what it does now. Per the new comment in init, line is reported back only with a typed range. I'll update the class comment and the init comment to match. A test should build the view with a line other than 2 and check that the list views and price inputs are found and that selecting a list item still reports 2.